For a class in the default package, ResourceHelper derives the class's own name as the package name. getPackageFileName then builds something like "Top.resource" where plain "resource" is expected. Default-package classes should be treated as having an empty package, so resource names resolve correctly without a stray prefix.

Today getPkgName takes the class name and cuts it at the last dot. When there is no dot, it returns the whole name. So a top-level class "Top" in the default package reports "Top" as its package. getPackageFileName then prepends it with a '.', giving "Top.x" instead of "x". I'll make getPkgName return "" when lastIndexOf finds no dot, and update its comment to match. I'm assuming getPackageName passes that value through, which I still need to check. An empty prefix alone isn't enough, because getPackageFileName would then produce ".x". So it must return inName alone when the package name is empty.

I'll use String.valueOf(inName) in that branch. It keeps the documented behaviour that a null inName becomes the text "null", matching the concatenation branch. A null inCls still returns null. Tests should cover a default-package class with a normal name, the same with a null name, and a packaged nested class still yielding "a.b.name". Other callers of getPackageName may have relied on the old value, so they need a look.